The loading screen's content, app.loading.ContentLambda2 kind 0, draws a loading indicator under its list, but the app's composables class has nothing that renders that indicator. Add it so the screen can show a loading state while it is loading.

Today the composables class offers only renderToggle, a switch in a given state whose click runs an action. The caller in app.loading.ContentLambda2 kind 0 passes a modifier, a visible flag, a color, a shape, the composer, a changed mask and a defaults mask for the indicator under its list. Nothing here takes those arguments, so that screen has no way to draw its indicator.

I am adding renderIndicator with exactly that parameter order, so the caller's argument list fits without any adapter. When visible is true it emits a single "Progress" text node through material.MaterialNodes.textNode, with the caller's modifier and the text "Loading". When visible is false it emits nothing. I keep color and shape in the signature so the call matches, but they do not affect the node. The defaults mask is documented (bit i set means argument i was not given) but is not acted on, and I should check whether any caller depends on it. I also update the class comment. A test should pin down that visible=true yields exactly one Progress node reading "Loading" with the passed modifier, and that visible=false yields none.